In the flow tag list, a chip that is out of stock turns grey, and it stays grey. When the RecyclerView recycles that row for an item that is in stock, the chip still shows the grey text and background. Rebound chips need to get their normal look back, so that available items look selectable.

In onBindViewHolder, when the item is unavailable, I set itemtab's text color to color_d5d5d5 and its background to shape_radius_5_color_f9f8f9. There is no branch for the available case, so nothing undoes those changes. A recycled view keeps the grey look from its last bind. I could hard-code the normal color and drawable in an else branch, but that repeats values that belong to the row layout and could drift from it. Instead I capture the inflated defaults once in onCreateViewHolder: textColors (a ColorStateList, so pressed and selected states survive) and background, stored as a Pair in itemtab.tag. In the else branch I restore both.

I should still check that nothing else in the project writes itemtab.tag, because another write would break the cast. The background can be null, so I cast to Drawable?. Sharing one Drawable instance across rebinds of the same view is fine, since it is that view's own drawable. A test should bind a row as out of stock, then rebind it as in stock, and confirm the original text colors and background come back.